The instrumented comment tests have no coverage for the R8 edit guard. The case is a reader who edits their own comment while the same comment is changed somewhere else, for example from another device. On sending, the reader should see the conflict choice. Choosing "keep mine" should save their text over the other change. Add a job test that walks through this path end to end, so a regression in conflict detection or in the keep-mine resolution gets caught.

CommentJobsTest already drives the thread screen through helpers. openThread takes a URL, a title and a text to wait for. scrollTo, awaitNode and awaitText act on the UI, and awaitState polls the seeded state held by AppUnderTest. No existing test edits a comment. The seeded comment c4 in the "Королевства в огне" thread is probably Boris's own, since writeCommentWithGif signs in as him and waits for "Наконец-то дата!". I want to reuse that comment for the edit. Once the edit test runs, that full text is no longer a dependable anchor, so I'll narrow the anchor in both tests to the prefix "Наконец-то". I'm assuming the anchor is a substring match; it still needs a check that awaitText-style lookups in openThread treat it that way.

For the test itself, I scope the comment menu to c4 by combining hasAnyAncestor(hasTestTag(commentTag("c4"))) with the comment_menu description, because other comments carry the same menu icon. After choosing edit, I replace the field's text. Before pressing send, I mutate the backend copy through AppUnderTest.state: new content and revision++. That simulates a concurrent change the client hasn't seen. Bumping the revision matters because the guard probably compares revisions rather than content. If only the content changed, the conflict path might not trigger.

The test should pin down two things. First, the comment_conflict_title dialog actually appears. Second, after choosing comment_conflict_mine, c4's stored content equals my edited text and not the other device's text. I check the stored content with awaitState rather than the UI, so the assertion is about what was persisted.